The listing code for live channels, movies and series in ContentRepository is hard to read. In all three, the query-narrowed list goes by a placeholder-style name that says nothing about what it holds. The series parser in the Xtream API client names its JSON object parameter as if it were a lambda's implicit argument. People reading or reviewing these paths have to stop and work out what each name means. I want clearer naming in both places, and nothing users see should change: the same items, the same filtering and the same sort order.

ContentRepository has three functions of the same shape, for live channels, movies and series. Each first picks a base list from the category id. If the trimmed query is not empty, it narrows that list. Then it sorts. The narrowed list is called base2, which only says "the next thing after base". Live channels are matched by folding both the query and each name with ChannelNames.fold. Movies and series use a plain case-insensitive contains, and a comment says this is deliberate. Sorting depends on settings.liveSort for live channels: 1 sorts by name, 2 puts archive channels first, and anything else keeps catalog order. For movies and series it depends on the SORT_* constants. CAT_RECENT returns early for movies and series, so the order from recents() is kept.

Nothing here is a bug. The need is readability. base2 tells a reader nothing, and it shows up in every branch of each when, so each reader has to trace it back again. I will rename it to filtered in all three functions, because that says exactly what the value is: the base list after the query filter, or the base list itself when there is no query. I thought about merging the three functions into one generic helper, since the code clearly repeats the pattern. I am not doing it. The match rules differ on purpose, live channels have their own sort source, and CAT_RECENT is handled differently. A shared abstraction would hide those differences and turn a pure rename into a change in behaviour.

The same goes for parseSeries(it: JsonObject) in XtreamApi. A named parameter called it looks like a lambda's implicit argument. That is most confusing inside the releaseDate fallback, where it.str("release_date") sits inside an ifBlank lambda. There it only resolves to the parameter because ifBlank's lambda takes no argument of its own. Renaming the parameter to o removes that ambiguity and does not change which object is read. The public parseSeries(body) overload already calls it with a lambda's own it, and that call stays as it is.

The edge cases come down to keeping every condition exactly as it is. The q == null short-circuit stays. The fold-based match for live channels stays. The ignoreCase match for movies and series stays. The early return for CAT_RECENT stays. Every comparator stays with its sort key, and the else branches still return the list unsorted. The comments about stable sorts and recents ordering still hold, so they stay. Other files that change alongside this one still need a look to make sure there are no leftover references. These names are local, though, so nothing outside the functions should depend on them.

Behaviour must stay identical, so tests should pin down outputs and ignore names. For live channels, check that the name sort and the archive-first sort keep catalog order on ties, and that a folded query matches accented names. For movies and series, check every SORT_* value, check that CAT_RECENT keeps recents order even when a sort is set, and check the case-insensitive query filter. For parseSeries, check that release_date is used when releaseDate is blank.